When the app launches, nobody is asked for ad consent. The splash screen goes straight to loading and showing its ad, and the ad networks are not started from a settled consent decision. The consent form should appear when the platform requires it. Once consent is settled, whether accepted, not required, already decided in an earlier session, or failed with an error, the ad networks should start and the splash should continue with its ad and route the user onward as before. The app-open ad shown on return to the app should also work.

`AdsConsentManager` already holds a `consentRequested` `AtomicBoolean` and a nullable `consentInformation`. Its companion `initAfterConsent(consentRequested, activity, callback)` hands the result on and starts the networks. Nothing in this class asks the consent platform for anything, though, so `initAfterConsent` has no path from the splash. Inside it, two calls are hard to follow: `MobileAds.a(r_2(requestDevices))` and `X_2.i.f.a(appResume)`. From the surrounding code I read them as setting the test device list on the request configuration and registering the app-resume manager with the process lifecycle. I'll write them as `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder().setTestDeviceIds(...)`, and `ProcessLifecycleOwner.get().lifecycle.addObserver(appResume)`. That makes the intent readable and ties the app-open ad to foreground returns in a way a test can drive. The runnable that calls `MobileAds.initialize` leaves the test device list to its caller, so setting it here is right.

I'm adding `requestUMP(consentCallback)` to the class. It builds `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)`, stores the `ConsentInformation` from `UserMessagingPlatform`, and calls `requestConsentInfoUpdate`. On success it calls `loadAndShowConsentFormIfRequired`. Every outcome ends in `initAfterConsent`, including a form error or a failed info update; errors are logged through `logConsentFormError`. A consent error must not block the app from continuing. After the request, if `canRequestAds()` is already true from an earlier session, I settle right away instead of waiting on the network round trip. I considered calling `initAfterConsent` directly from the splash, but that skips the form entirely, which defeats the point.

The main edge case is double settlement. With stored consent, the immediate `canRequestAds` branch and the later update callback will both reach `initAfterConsent`. I'm relying on the shared `consentRequested` flag making that a one-time action, so the callback and network startup run once. I still need to confirm inside `initAfterConsent` that it actually checks and sets that flag. If it doesn't, the splash would start its ads twice.

The splash's `initViews` has to change so that `startSplashAds` and the `appOpenDeferred` await run inside the consent callback rather than immediately. A Robolectric test should pin down three things. First, launching the splash logs `requestConsentInfoUpdate` and still routes on to the next screen. Second, the network-initialized flag gets set. Third, leaving home and returning while stepping the process lifecycle from CREATED back to RESUMED produces app-open activity from the resume manager, which shows the observer was really registered.